On the exit screen, the "yes" button and the skip area do nothing when no ad model has loaded, for example when the ad list comes back empty or never arrives. The user presses them and stays stuck on the exit screen with no way forward except the back stack. Both controls should always act on the saved preferences. "Yes" should open the auto-dismiss or thank-you screen according to ExitType. Skip should open the start screen that StartMode selects. This should work whether or not an ad model exists, because leaving the app must not depend on ads loading.

In ExitActivity both click listeners are wrapped in the same guard: they act only when SplashScreen.adModelArrayList is non-null and has at least one entry. Inside that guard, btnyes reads the "ExitType" preference from AppManage.mysharedpreferences. It starts AutoDismissActivity for "AutoDismiss" and ThankyouActivity for anything else. llSkip reads "StartMode" and maps "one" through "five" to the TapToStart activities in reverse numbering, "six" to SkipActivity, and "MainStart" to Dictionary_HomeScreen. Every branch except MainStart finishes the exit screen. If the guard fails, neither listener does anything, and the class comment documents that outcome.

Nothing inside either branch uses the ad model. Both decisions come only from shared preferences, so the guard ties navigation to ad loading for no reason. The rest of the screen already reads the first entry of adModelArrayList for ads, which probably explains how the check spread to the buttons. For the buttons it only creates a dead end when the ad list is null or empty.

One option the code suggests is to keep the guard and add an else branch with some default destination. That would mean two parallel routing paths, and the default would have to guess which screen the user should reach. The preferences already say where to go. I will drop the outer condition in both listeners and keep the inner preference logic exactly as it is, with the same activities, the same "my_boolean_key" extra, and the same finish() calls. The guard is the only thing I take out. I will also rewrite the class comment so it says the buttons follow StartMode and ExitType rather than doing nothing without an ad model.

Some edge cases do not change. If StartMode holds a value outside the listed ones, or is empty, llSkip still starts nothing, as before. The MainStart branch still does not call finish(), so its behaviour is untouched. ExitType falls through to ThankyouActivity for any value that does not match "AutoDismiss" ignoring case, including an empty string. One thing I still need to check is whether AppManage.mysharedpreferences is reliably initialised by the time ExitActivity can be reached without an ad model. Before this change that path never read the preferences, so a missing initialisation would never have shown up there.

The existing Robolectric test, exitButtonsDoNothingWithoutAnAdModel, asserts the old behaviour by checking that no activity was started after both clicks. It has to be inverted. I will rename it to say the buttons work without an ad model. Its config will set StartMode to "two" while still removing Text_For_Skip from EXTRA_DATA, so no ad model is present. After clicking btnyes the test should expect AutoDismissActivity, which probably relies on the test config's ExitType. After clicking llSkip it should expect TapToStartFourActivity. The assertNull import then becomes unused and goes away.

That test covers both listeners in the no-ad-model case, plus the reversed numbering between "two" and TapToStartFourActivity, so a wrong mapping would fail it. It checks the order of starts through next(), which should catch a listener that starts the wrong screen or starts nothing.